The friends job tests leave several behaviours unchecked, and one of them hides a fault. Removing a member from a friend group works when the group has one member but is not exercised once a group holds several, and that removal path needs fixing. On a friend's home card, accepting a request that the other person sent me is never covered, and neither is telling it apart from a request I sent, which should read 陌生人. The contacts list's header rows are counted but their labels are not checked. These flows need covering so that regressions in them get caught.

The contacts test already checks that the friend list holds only header rows, since the header count equals the adapter count. It does not check what those rows say. I want to read each header's first child as a TextView and compare it with the expected order: 新的朋友, 关注, 群组聊天, 朋友动态, 好友群组. This matters because the group test opens header 4 by position, and a quiet reorder would send it to the wrong screen.

The friend-group test builds its group with Mo alone, removes Mo, then adds Su. A one-member group never tests removal from a list that still has entries after the removed one, nor removing the first of several. In FriendsAddGroupActivity, the remove handler walks friendArr and compares each entry's id with the tapped friend's id through el.id.equals(friend.id). If any entry in friendArr has no id, perhaps one loaded from the group's member list, that call throws before the match is found. Only a group with more than one entry reaches such an entry. I will flip the call to friend.id.equals(el.id), so the id of the friend I tapped, which the grid needs in order to show it, is the receiver, and an entry without an id just fails to match. I am not reworking the loop as a whole. It removes by index while walking forward, so two neighbouring entries with the same id could skip one, and that still needs a look, but it is not what this test pins down.

To reach that path I will register Ye as a third friend, befriend Ye between Mo and Su, and build the group with Mo and Su. The count should then read 2位. On editing, I will check that the first grid cell's item_grid_name is Mo before tapping its remove, so the test removes the first of two and not whatever sits at index 0. Afterwards the grid should still hold 2 cells. I read that as Su plus the add cell, but that is an inference about the adapter. Then I pick Ye and save. The server's userList should hold Su and then Ye, in that order. Because there are now three friends, the shared pick helper's checks move from 2 to 3 rows.

For the friend home, I want a test that separates the two directions of a pending request, which relation code 4170 reports. Mo asks me through byOther. I ask Su through a post signed with my own STOKEN. I log in under the "stranger" label and open FriendsHomeActivity twice, starting each the way the host would, with a userId extra. On Su's card, friend_if_number should settle on 陌生人. On Mo's card, friend_if_friend_txt sits GONE, as it does for every relation, but clicking it should accept Mo's request (4060), toast 好友添加成功, and leave Mo as the first friend returned by getFriendsOfUser. The test goes through performClick and not through the screen, so it pins down that the handler does the right thing once the relation is known.

I will wait on the relation with Idle.until before clicking, so the click never runs against a card whose relation is still loading. The new test registers Su under 13600000003, the number the group test also uses. Each test probably gets a fresh server, but that is worth confirming.

Together these pin down four things: the header labels and their order, accepting a request from the home card, removing the first member of a larger group with the rest kept in order, and the picker showing every friend.